In the conference toolbar, tapping the meeting title still opens the old in-meeting info bottom sheet. The other meeting screens now use the newer info sheet. The title text also reads the meeting topic from the old view-state singleton, not from the shared meeting utilities the rest of the conference code now uses. The toolbar should open the same info sheet as everywhere else and get its topic from the same source, so users see consistent meeting information.

Right now the toolbar setup in ConfUiHelper has two stale dependencies. When the meeting is not end-to-end and not a breakout room, the title shows ConfViewState.getInstance().getMeetingTopic(). If that topic is empty, it falls back to other labels. Separately, the title view's click listener calls InMeetingInfoBottomSheet.show with the activity's support fragment manager. The surrounding conference code is moving to MeetingUtils2 for meeting-state queries; CommonConfModel, for example, already uses MeetingUtils2.shouldSkipPrompts. It is also moving to the bottom sheets under conference.ui.bottomsheet. This helper was never updated, so it has drifted.

I'll read the topic through MeetingUtils2.getMeetingTopic(). I'll keep the existing empty-or-null check so the fallback branches still behave the same. The click handler will call NewInMeetingInfoSheet.show with the same fragment manager. The old import goes away and the two new ones come in. I won't add an adapter around the old sheet, because two separate info sheets is exactly what needs to stop. I still need to check that getMeetingTopic returns the same value ConfViewState did, especially early in the join before a topic exists, since that case takes the fallback path. I also need to check whether anything else still opens InMeetingInfoBottomSheet. A test should cover three things: a non-empty topic from MeetingUtils2 appears in the title, an empty topic still takes the fallback branch, and tapping the title opens NewInMeetingInfoSheet.